When no opponent can be found for a challenge, the loading dialog stays on screen. It cannot be cancelled by touch or by back, so the "No online user available" error ends up behind a spinner that never closes and the user is stuck. The loading dialog should close before the error appears.

In Challenge_Over, load_dialog starts its animation and is made non-cancellable through setCanceledOnTouchOutside(false) and setCancelable(false). Its comment says it closes only through the success path. In the query callback, the else branch builds a SweetAlertDialog of ERROR_TYPE with "Oops..." and "No online user available, for challenge." but never dismisses load_dialog. Since the user has no way to close it, the spinner stays up over the error. This branch still matters, because the opponent query can come back empty when nobody else matches.

The fix is small: call load_dialog.dismiss() at the start of that else branch, before the error dialog is built. I update the comment to say the dialog closes in the query callback. Making the loading dialog cancellable would be the wrong fix, because it would let the user leave in the middle of a load. A test should run the no-opponent outcome and check that load_dialog is no longer showing and that only the error dialog is visible.